When the spec popup is reused for an in-stock product right after showing a sold-out one, it stays in its sold-out state. The count buttons and add-to-cart stay disabled, so the user cannot add the available product. Rebinding should fully restore a usable popup.

In SkuPopView's bindSkuData, stock is parsed from the bean. When it is 0, the code disables btnReduce, btnAdd and btnAddCart, sets the add-to-cart text to "已售罄" and calls ButtonUtil.disableButton. Nothing runs when stock is nonzero. So a popup instance bound first to a sold-out product keeps every one of those settings after it is rebound to a product with stock. The cause is that the method only ever moves the state in one direction.

I'm adding an else branch that undoes each change. It enables both count buttons, resets tvCount to "1" with color_333333, restores the "加入购物车" label and calls ButtonUtil.enableButton. I prefer this to recreating the popup per product because callers probably reuse one instance. Any other state that bindSkuData leaves behind from an earlier product probably needs a look too. The test binds stock "0" and then stock "5". It asserts that add-to-cart and btn_add are enabled, clicks add-to-cart, and expects the callback to receive count 1 and productId "2".